The sync service repeats the same lazy setup of its shared Volley request queue in three places: the checkout sync, the PDF-by-mail request and the cancel-booking manual-payment replay. The copies have already drifted: the cancel-booking path builds the queue from a passed-in context while the others use the service itself. The service should have one place that creates the queue, so every call uses the same queue, built the same way, and onDestroy keeps cleaning up that single instance.

Right now each of the three network paths checks whether the `requestQueue` field is null, creates it with `Volley.newRequestQueue` if so, copies it into a local `mRequestQueue`, and clears its cache before queuing a request with caching off. Two paths pass `this`. The cancel-booking path passes its `context` argument. So which context the queue gets depends on which path runs first after the service starts. `onDestroy` checks the same field and tears the queue down, so all paths must keep writing to that one field.

I'll move the null check and creation into a small private accessor on the service that always passes `this`, and have each call site ask it for the queue. Each site then keeps its local variable and its `getCache().clear()` call unchanged, so the no-stale-reply behaviour stays the same. I'd rather not create the queue eagerly in `onCreate`. The lazy form matches the current behaviour, and a service that never syncs shouldn't spin up dispatcher threads. Using the service instead of the passed `context` is the one real change for the cancel-booking path. Volley probably takes the application context internally anyway, but I still need to check what callers pass as `context` there, to be sure nothing depended on it.

A test should pin down that calls from the different paths in one service lifetime get the same queue instance, whichever path runs first. After `onDestroy`, the field should no longer hold a running queue.